The converter that turns an EffectEntity into a PatternBackgroundEffect no longer compiles. It still passes the old argument names (order, thumbnailOnCloudUrl, fileOnCloudUrl, filePath). The pattern background effect model now uses priority, thumbnailUrl, actualUrl and actualPath. The converter should build the object with those names, matching the other effect converters, so that pattern effects keep loading.

PatternEffectConverter.convertFromEntity maps the entity's priority, thumbnailUrl and downloadUrl onto constructor parameters called order, thumbnailOnCloudUrl and fileOnCloudUrl. It builds the local file path under filePath. The model side has moved to the naming the color tone, sticker and frame converters now use: priority, thumbnailUrl, actualUrl, actualPath. So these named arguments no longer resolve.

The fix is to rename the named arguments and change nothing else. The values, the localRootPath-based path construction, effectID and source all stay as they are. I am keeping named arguments instead of switching to positional ones, because positional ones would hide a future swap between the two URL or path fields. The risk here is mixing up thumbnailUrl and actualUrl, or thumbnailPath and actualPath. A test should feed in an entity with distinct thumbnail and download URLs and check that each one lands in the right field. It should also check that actualPath points under /Effect/Pattern and thumbnailPath under /Effect/Pattern/thumb. Any other callers that still read the old property names probably need a look too.